Loggers at the highest index, the combined file-and-GUI logger, cannot be retrieved through getLogger; callers get null even though the logger exists. Also, writing the log4j config file can leave streams open if creating the writer fails. Both should behave correctly.

getLogger currently accepts only indices from FILE_LOGGER through GUI_LOGGER, so asking for FILE_GUI_LOGGER returns null even though loggers probably holds an entry for it. The upper bound has to become FILE_GUI_LOGGER, and the javadoc saying which range returns null must match. I'm assuming FILE_GUI_LOGGER is the largest index and the loggers array is sized to hold it; that needs a check where the constants and array are defined, since going past the array's end would throw instead of returning null. Other files probably need to start using this index too.

In the log4j-copying code, the FileWriter is built before the try, so if its constructor throws, the finally block that closes br, isr and is never runs. I'll declare fw as null before the try, build it inside, and close it in the finally only when it isn't null. A test should confirm getLogger(FILE_GUI_LOGGER) is non-null and that indices just outside the range still return null.